In the community board form screen, typing into an entry's text field can save the text into the wrong form entry once list rows are recycled while scrolling. Each edit should update the entry currently displayed in that row, so user input is not misplaced or lost.

In the adapter's getView, a TextWatcher is attached only when the EditText's tag is null. The tag is then set to true, which keeps a recycled row at one watcher. But the watcher's afterTextChanged calls setText on the `item` captured when it was created. When the view is later recycled for another position, that single watcher still writes into the first item it saw, so edits land in the wrong FormWriteVO. Replacing the watcher each bind isn't an option without tracking and removing the old one, and a plain boolean tag can't carry the current item.

So I'll reuse the tag. It will hold the FormWriteVO that is bound right now, set on every bind, outside the null check. The watcher reads the tag from the final EditText it was attached to and updates that object. The null check still guards against adding a second watcher, because the tag is non-null after the first bind. One edge case needs a look: setting the text for a newly bound item may fire afterTextChanged. If setText runs after setTag, the write goes to the correct, already-current item.

I'll also print the stack trace in the empty catch block so failures stop vanishing silently. A test should bind row A, recycle the view for row B, type, and assert that only B's text changes.